The CallActivityTest assertion on what the peer hears after the mute and video toggles is loose. It only looks at the last two entries, so unexpected extra events slip through unnoticed. The test should pin down the exact sequence without becoming flaky over join order.

Today the test clicks fl_microphone and fl_video and then compares only the last two elements of `heard`, using subList, against "mute true" and "video 6". It does this because "video 5", the camera's first switch-off, may or may not have reached B at the join, depending on who joined first. Checking only the tail tolerates that, but it also hides anything else in the list, such as duplicates or stray events.

I would rather remove the one event whose presence is nondeterministic before the clicks, then assert that `heard` equals exactly those two entries. That keeps the order-dependent tolerance limited to "video 5" and makes every other entry count. One thing I still need to check is whether `heard` can hold other join-time entries besides "video 5" by that point. If it can, the exact assertion fails and those entries need handling too. The comment should move so it sits beside the removal it explains.